When a text filter is applied or reset in the book screen, each text-list page should keep its own fixed progress status (the one it was created to show). It should not have its filter rebuilt from the page's book. Otherwise a page meant for one status can end up showing texts from other statuses.

Right now, applying the filter dialog loops over the view pager's fragments. For every BookTextListFragment it builds a fresh TextFilterRequestData from the dialog data and that fragment's book, then reloads the list. The book alone does not carry which progress status a page represents, so the per-page status restriction is probably lost or wrongly derived when the filter is rebuilt. The fragment's current textFilterRequestData already holds that status in progressStatuses, so I read the first entry and pass it into a new factory together with the dialog data. I keep that status rather than recomputing it from the book.

The edge case is a page whose progressStatuses is null or empty. firstOrNull then yields null, and the factory should treat that as "no status restriction" so an all-texts page stays unrestricted. The factory in TextFilterRequestData needs to exist with that behaviour, and the old from(…, book) path probably needs a look for other callers. A test should pin down that each page keeps its original status after both apply and reset, and that a null status stays null.